Callers want the decoded bitmap itself rather than having it drawn into a bound view. Today they have no way to get a bitmap for a Uri, whether cached or fetched in the background. They also need success and failure reported on the main thread so they can touch UI directly.

Right now the loader is geared toward views: `bind` passes a source and options to a `load` that targets `boundView`. A caller that just needs the image data has no entry point. I'm adding a Uri-plus-callback overload. It checks `CACHE` first and, on a hit, invokes `onResult` synchronously. On a miss it submits `fetch(uri)` to `EXECUTOR`, stores a non-null result in `CACHE`, and posts the outcome through `mainHandler`. I keep this separate from the view path because the callback shape is fundamentally different and mixing the two would muddy `bind`.

Edge cases need care. A null fetch turns into `onError` with an IOException naming the Uri, and nothing gets cached, so the next request retries. A cache hit calls the callback on the caller's own thread rather than posting it, so callers shouldn't assume the result always arrives asynchronously. `LoadCallback2` presumably exists with `onResult` and `onError`, but that still needs confirming.

Tests should pin down three things: a cache hit returns immediately, a successful fetch both caches the bitmap and delivers it on the main looper, and a failed fetch reports an error without populating the cache.